In a playlist's song list, holding a finger on a song does not bring up that song's action menu, though other song lists do. When it is wired up, the press must open only that menu, not the tap's menu as well once the finger lifts. Also, adding a song to a playlist it is already in wrongly reports it as newly added instead of saying it is already there.

AudioListPage sets an item click listener on normalListView but no long-click one, so a long press on a song there opens nothing of its own. Attaching itemLongClickListener alone is not enough. MusicItemLongClickListener always sets flag to false, even after showing menuDialog, so the press counts as not consumed and lifting the finger also fires the item click and opens a second menu. I'll return indexX >= 0 instead. A shown menu consumes the press, and on row 0, probably a header row since indexX looks offset from the position, the press still falls through and acts as a tap. This keeps the existing menu code and changes only what the listener reports.

For duplicates, getOrInsertPlaylistMap returns the existing row's id when the audio/playlist pair is already present. A caller can't tell that apart from a fresh insert, so it always shows the "added" toast. I'll drop that assignment so an existing pair returns 0, and document this on the method. Callers that branch on the return value still need a look. Tests should check two things. A long press on the second song's row adds exactly one dialog, titled with currentsongaction plus that song's title, with four entries. Adding the first song to the favourites list twice toasts "已添加到" the first time and "当前歌曲已经存在…中" the second, and the playlist holds one row.